Photo selection blocks parsed from remote records still carry a group key that is read from "group_key". That field is no longer wanted on these blocks. Parsing should stop populating it, and the mapper's documentation should reflect which fields the JSON reader and writer actually handle.

Right now parseBlock in PhotoSelectionBlockMapper builds a PhotoSelectionBlock through a builder. It sets the remote collection id, the order, the type, a group key taken from record.getString("group_key"), the date from "mtime", and the files count, and it fixes the media type to "image". The group key is going away from the block, so I am dropping the setGroupKey call. The rest of the chain stays in the same order. The KDoc on toJson lists the fields that parseBlock reads but toJson does not write. That list names group_key, so it must shrink to order, mtime and photoslice_date. Otherwise the comment describes a read that no longer happens.

Other code probably still references the block's group key, for example the builder setter, the model getter, persistence, or consumers that group blocks by it. Those places need a look and should be removed together with this. A test should check that a record carrying "group_key" still parses, with order, type, date and files count intact. It should also check that toJson's output is unchanged.